The message list fragment compares the server response code against a bare `200` in two callbacks: the message list load and the message read load. These magic numbers make the success check harder to read and easy to get out of step with the rest of the code. The comparisons should use a named, shared meaning for "OK".

Today both `onSuccess` handlers in `MsgListFragment` build a `BaseResponse` and treat the call as successful only when `getFlag()` is true and `getCode() == 200`. The list handler then pulls a `List<MsgInfo>`, and the read handler pulls a `MsgRead`. Nothing is wrong with the logic. The literal `200` just carries no name. This is part of a wider cleanup, in which the validation checks are also swapping raw `0`, `1` and `2` return values for named results. The project has an `HttpStatus` class in the http package, so I import it and compare against `HttpStatus.OK`.

I could introduce a local constant in this fragment, but a shared one keeps every caller agreeing on what success means. I still need to confirm that `HttpStatus.OK` really equals 200 and is an int compatible with `getCode()`. Otherwise the success branch would silently never run. Other places that compare against a raw 200 probably deserve the same treatment but need a look. A test should feed a response with flag true and code 200 and assert that the list or read data gets applied exactly as before.